The notification centre shows only default cards. Feed entries for chat (SKU) conversations arrive without their layout type, contact, last message, sender or product title, so they cannot be shown as chat cards. The feed model should carry these fields so the centre can build chat cards and report any layout it does not recognise.

Today NotificationFeed holds the text body, a profile link typed as a generic Url, a profile picture, and a tapped flag. It has nothing that tells a chat card apart from a default one, and nothing about the conversation. The mapping in NotificationListCollector has to decide between a default card and a ChatNotificationModel, and the error reporter now reads cardTypeV2 from a NotificationItem, so the model needs a nullable cardTypeV2 along with contactName, lastChatMessage, senderId, senderName and productTitle. I am typing the profile link as NotificationFeedUrl so it matches the feed's other link objects. That type still needs a look to confirm it deserialises the profileLink payload.

I am using an enum rather than a raw string for cardTypeV2, with @JsonProperty("default") and @JsonProperty("sku") mapping the lowercase wire values. Everything stays nullable. A missing cardTypeV2 then reaches the reporter as "unknown". How Jackson handles a wire value outside the enum depends on the mapper configuration, so that needs checking. Tests should pin that "sku" maps to SKU, that "default" maps to DEFAULT, that a missing field gives null, and that the new text fields come through from a sample payload.